The promotion view tests carry their own private helper that pumps the main looper until a condition holds, a near copy of the polling helper the app-list test host already provides. Two copies of the same wait logic can drift apart in timeout or looper handling, and it is unclear which one is authoritative. The promotion tests should use the shared helper instead, so that every test waits for background work the same way. Test behaviour should not change: the same conditions, with the same cap of about five seconds.

PromotionViewTest defines a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each time, so it gives up after about 5 s. It declares InterruptedException. ListHost in com.torsavio.xlocker.applock.ui has a waitFor with the same signature and the same 100-iteration idle loop, documented as capped at 5 s with background work included. The only visible difference is that ListHost's version handles the interrupt in a try block instead of throwing it. The promotion test cannot call it today because both ListHost and its waitFor are package-private, and the test lives in another package.

I could move the helper into a new shared utility, but ListHost already is the shared test host for this kind of looper polling, so the smaller step is to widen it. I make the class public and waitFor public, leaving installApp and the rest package-private, and I import ListHost in the promotion test. Then I delete the local copy and its BooleanSupplier import, and route both call sites through ListHost.waitFor: the one waiting for the install intent and the one waiting for the download failure.

Because ListHost.waitFor does not declare InterruptedException, the callers lose that checked exception. The test methods probably still throw Exception for setUpPromotion, so they compile either way. The assertions stay as they are. The install test should still find an ACTION_VIEW intent for an APK with a non-empty file, and the failure test should still see code 2 with no file and no started activity. Both tests should pass unchanged under the shared helper.